The generated protobuf message classes, this request-table message among them, carry oddly suffixed helper methods: getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Their static parseFrom(CodedInputStream, ExtensionRegistryLite) also calls a suffixed builder method, mergeFrom_5. These names do not match the protobuf API. They confuse readers and tie parsing to a nonstandard builder entry point. The message classes should expose and use only the standard protobuf method names.

Today the class defines three public final forwarders. getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 return MessageLite or MessageLite.Builder and only delegate to the real getDefaultInstanceForType, newBuilderForType and toBuilder. Nothing in this file calls them. The parseFrom overload that takes a CodedInputStream and an ExtensionRegistryLite goes through newBuilder().mergeFrom_5(...) before buildParsed(). Why the suffixes exist is unclear, but they duplicate the protobuf API. I remove the forwarders outright instead of keeping them as deprecated aliases, since they add nothing over the inherited methods. I point parseFrom at the standard mergeFrom(CodedInputStream, ExtensionRegistryLite) on the builder. Once the forwarders are gone, the plain MessageLite import is unused and can go. The MessageLite.Builder import stays because other code in the file may still use it.

The same cleanup applies to the sibling message classes, such as the second-card, game-state, table, access-rights, ranking, map-route and find-user-list messages. The Builder classes need a look to confirm that mergeFrom with that signature exists and returns the builder type, so that buildParsed still chains. I also need to check that no caller anywhere still uses the _2 or _5 names. A test should parse a serialized TTRequestTable through parseFrom with an extension registry and check that the round-trip gives an equal message.